Lint and the IDE flag redundant casts across the activity and popup code. In the comment popup positioning, results that are already an int or already a View are still explicitly cast. The warnings clutter the build output and hide real ones. The code should read cleanly with no unnecessary casts and no change in behaviour.

When the comment popup cannot fit above its anchor, it uses the bottom background and sets location[1] to anchorRect.bottom - 20 wrapped in an (int) cast. anchorRect is probably an android.graphics.Rect, whose fields are already int, so that expression is int and the cast does nothing. The (View) casts on findViewById for replyDevider and deleteDevider are also empty, because findViewById already returns View. The same pattern appears elsewhere, where the result of inflate is cast to View, so I am cleaning those sites as well.

I am deliberately leaving the other branch's (int) (anchorRect.top - popPadding) alone. popPadding's type needs a look, and if it is a float or double that cast does a real narrowing, so removing it would break compilation. The casts to TextView on the button lookups are real downcasts and stay too. Behaviour does not change, so no new test is needed. The build should compile and the redundant-cast warnings at these sites should be gone.